The help & support chip grid, which shows issue sub-categories two per row, does not build in its current form. It references a composer type, constraint-block and click-handler classes, and outline helpers whose names do not match what the project provides. The composer calls it makes also have no imports. I want the row content to compile and to be the single implementation behind the sub-category grid. Tapping a chip, or a voice phrase that matches one, should hand the whole sub-category to the screen rather than just its text. Without this, users cannot pick an issue to raise a ticket.

GridRowConstraintContent lays out one row of the sub-category grid inside a ConstraintLayoutScope. There are four branches. The first chip is built from subCategory1. The second chip is constrained against the first reference. The third branch is a placeholder box with the chip's shape and padding, an empty string and no click handler. Each branch reads a stored constraint block with composer.L(). It builds a new one only when composer.f reports that the reference changed or the stored value equals emptySlot, and then stores it with k0. The chip branches pass a click handler into the l0_2.J call. Node setup runs through unnamed.a.y, unnamed.a.z and unnamed.a.B.

The file fails to resolve in several places. It imports ComposerImpl directly, but that type needs to be aliased from l_2. The composer members it calls (X, f, L, k0, s, O, k and the rest) are not imported. The blocks are built with ConstrainLambda, but the class in the driverLedger screens package that I need here is ConstraintBlockLambda. The click handler is ChipClickLambda, which does not fit the new callback shapes. The single-letter outline helpers are unclear, so I am pointing the calls at ComposeOutlines.updateCompositeKeyHash, invokeSkippableContent and endGroups. Those names say what each step does, and the arguments stay exactly as they are.

I am keeping the structure and the caching rule as they are and only fixing the names. The integer tags 5, 7, 6 and 8 stay with their branches, so each block keeps the same constraint behaviour. The click handler becomes IssueSubCategoryAction, cast to () -> Unit so it fits the click parameter of l0_2.J. I could instead keep GridRowConstraint as its own hand-written ConstraintLayout with two clickable Text composables. But then the chip styling, the fill colours and the placeholder would exist in two places. So GridRowConstraint will call this class with the current composer, and its inline Text chips go away.

There are some edge cases. When subCategory2 is null, the placeholder branch has to keep rendering an empty string in the unmodified chipTextStyle with no action attached. Text colour follows the same selection condition as the fill, inverted. The two chip branches pass arguments to IssueSubCategoryAction in different orders: the first passes subCategory1, onItemClick, updateCategorySelection, and the second passes category, updateCategorySelection, onItemClick. I still need to check the constructor and confirm both orders deliver the tapped sub-category to the click callback and the selection update to the right place.

Other code has to change with this. GridRowConstraint's onClick becomes (IssueSubCategory) -> Unit and onMicClick becomes (IssueSubCategory, Boolean) -> Unit. Its LaunchedEffect, keyed on the spoken text, then calls onClick(matched) and onMicClick(matched, true). IssueSectionItemContent splits the rows with chunked(2) and passes voiceAssistantInstruction. Its click lambda launches TrackChipClickEffect only when textChip is present. AppTypography needs chipTextStyle to take an explicit composer, because this file calls it that way. ComposeOutlines must provide the three helpers used here.

A Compose UI test should render a row with two sub-categories and check that both chip texts appear. Tapping each chip should deliver the matching IssueSubCategory to onClick and update the selection. An odd number of sub-categories should leave a placeholder in the last row with empty text that does nothing when tapped. A spoken phrase matching a chip should fire the click and selection once per new phrase, and never for text that matches nothing.